The order list shows each order's total as a raw number, so a 27 yuan order reads "￥27.0" instead of a proper money amount with two decimals. Order prices should always show two decimal places, e.g. "￥27.00", matching how the rest of the shop displays currency.

Today the price cell in the OrderActivity row is built by concatenating "￥" with order.getTOTALVAL(), so a whole-number total prints as Java's default double form, "27.0". The fix belongs in the row rendering. Rather than hand-formatting there, I'll reuse the project's existing Util.setDoubleDecimalPlaces helper on the string form of the total. That probably keeps this screen consistent with other price displays. Adding the import is the only other change in that activity. Values that already have two decimals should come out unchanged. How the helper rounds longer fractions still needs a look.

The ShopTest assertion on the first order-list row currently expects "￥27.0". It should now expect "￥27.00" so it pins the two-decimal format, while name, state, order number and time stay as they are. Separately, Sale_Details_Adapter passes raw color resource IDs to setTextColor. Those should be resolved through getResources().getColor so the highlighted and normal rows get real colors.